The schedule booking screen, where a driver sees pending scheduled trips and accepts or rejects them, no longer lines up with the shared networking, response-checking and dialog helpers the rest of the driver app now uses. It is also out of step with the trip model's identifier accessor. As a result, this screen falls out of the build, or would drift from how every other screen behaves. It should use the same helpers as its sibling screens. Accept and reject must still send the right trip id, a successful reply must reload the pending list, and network failures must show the app's standard error dialog.

Right now ScheduleBookingActivity builds its request bodies with ApiClient.makeJsonRequestBody. It judges the accept or reject reply with DateFormats.getInstance().isSuccessful(response), and on a network failure it calls AppUtils.showFailureMessage. The adapter callbacks onAcceptTrip and onRejectTrip pull the id with trips.get(position).getTripId(). Other screens are moving to a different set of names in the same sweep: RefferralApplyActivity and RedeemActivity now call ApiClient.makeJSONRequestBody and AppUtils.showErrorDialog, and TripFragment imports ParseContent instead of DateFormats. If this activity keeps the old names, it is the odd one out, and it probably stops compiling once the old entry points go away.

The fix is to follow the same shape as the sibling screens rather than add a local adapter or wrapper. So I import ParseContent in place of DateFormats and route isSuccessful through ParseContent.getInstance(). Both calls, respondToScheduleTrip and getPendingScheduleTrips, get their request bodies from makeJSONRequestBody, and both onFailure handlers use showErrorDialog with the same arguments as before: the activity, 0, and t.getMessage(). A thin shim that keeps the old names would hide the mismatch and spread it, so I am not doing that. The request payloads stay untouched: trip_id, provider_id and is_provider_accepted for the response call, and provider_id for the fetch.

The trip id is the part that needs the most care. The accept and reject callbacks switch from getTripId() to getId() on the Trip model, and that value is sent as "trip_id". I still need to confirm that getId() really returns the identifier the server expects for a scheduled trip, and not some other field. If it returned the wrong value, accept and reject would quietly act on nothing. Accept keeps passing 1 and reject keeps passing 0 as the status.

Some behaviour stays as it is. Success is still judged by the HTTP reply alone, as the existing comment says, and a successful reply still calls fetchPendingTrips so the answered trip moves or disappears. The progress dialog is still hidden before the result is checked. The log tags still use TripFragment and TripHistoryActivity class names even though this is a different screen. That looks unintended, but it is outside this rename, so I leave it. I also need to check that showErrorDialog treats the 0 code and a null throwable message the same way the old helper did.

A test should pin down a few things. Tapping accept at a position sends the trip's getId() value as trip_id with is_provider_accepted set to 1, and reject sends 0. A successful response triggers a reload of the pending list, and an unsuccessful one does not. A failed call hides the progress dialog and shows the error dialog with the throwable's message.